When a broadcast delivers a chat message with a picture, the broadcast test only checks that the image URL reaches the adapter and the store. It never checks that the picture view actually starts loading. Chat pictures should load through the owning screen's loader, and the test should prove a load was attached.

Today `ChatImageLoader.loadImage` calls Glide directly on the `ImageView`, with no link to the screen that owns the chat. I want mode 16 to route through the screen's own loader instead. That loader is built from the fragment's activity and the mode, in the class named `a_2`, whose name is unclear. This requires `target` to be a `Fragment` when `loadImage` runs. Any other target would fail the cast, and a detached fragment would make `requireActivity` throw. Both cases deserve a check at the call sites that construct the loader with mode 16.

The current `BroadcastTest` stops at the adapter item's `getImageUrl` and `storedCount()`. A broken image load would still pass it. I'll add a check on the view itself. Under Robolectric, rows only bind after `feed.binding.messagesList` is measured and laid out, here at 1080 by 1920. Without that, `findViewHolderForAdapterPosition(0)` would probably return null. From the first row's `R.id.image`, the test should assert that Glide's `glide_custom_view_target_tag` is set. That shows a request was actually attached, which holds if the screen's loader still goes through Glide, as it probably does.